After Android ends the app's process and rebuilds the main screen from saved state, the recent page under the common tab does not list the files the user has opened. The rebuilt screen should list those opened files, as a fresh start does.

In CommonFragment, initPages builds the page fragments, and then a CommonPagerAdapter is created with mParent.getSupportFragmentManager(), which is the activity's manager. When the activity is restored, that manager also brings back the page fragments that the earlier CommonFragment instance added. The pager adapter probably finds those restored fragments by tag and uses them in place of the pages initPages just built. The pages that get shown are then not the ones this instance set up, so the recent page stays empty or stale. Passing getChildFragmentManager() gives each CommonFragment its own scope for its pages, so leftovers in the activity's manager are never picked up. Pages are still built before setAdapter, because getCount reads pages.size().

Fixing this in the adapter would just work around the wrong owner, so I'll change which manager it gets. Tests that look for pages through main.getSupportFragmentManager() will no longer find them and must go through main.getCurrentFragment().getChildFragmentManager() instead. A test should save the main activity's state after a file is opened. It should build a new MainActivity from that bundle, select the common tab, and wait until the recent list shows exactly that file.